The local variable names in `SightFloatService`'s layout code make it hard to follow. In `updateAlpha`, `i` holds the stored transparency and `sbAlpha` holds its inverse. `mLayoutParams` has a member-style prefix but is a local, and it sits next to the real `layoutParams` window field. In `updateY`, `width` means the screen width, while in `updateX` it means the image width. I want names that say what each value is, so the size, position and alpha maths can be read and checked. Behaviour and the stored preference keys must stay exactly as they are.

Right now `updateAlpha` reads the "sbAlpha" preference into `i` and computes `sbAlpha = 100 - i`. It divides that by 100 into `a` and applies it to `floatView`. The seek-bar value is really a transparency percentage. The local named after the preference is its opposite, the opacity. That naming invites someone to "fix" the subtraction. I'll call the values transparency percent, opacity percent and alpha, so the inversion reads as intended.

The size and position methods share another problem. Each grabs the sight image's `LinearLayout.LayoutParams` into a local called `mLayoutParams`. The `m` prefix normally marks a field, and the class already has a field `layoutParams` holding the floating window's parameters. Two near-identical names for two different parameter objects, one a window and one a child view, is the main confusion. Naming the local `imageLayoutParams` everywhere it appears makes the split obvious: in `updateSize`, `updateX`, `updateY` and the touch handler that writes sbX and sbY back. In `updateSize`, `mWidth` is half of the short screen side for the current orientation, and `mSize` is the final edge length. `halfShortSide` and `size` say that directly.

`updateY` has the most misleading case. It stores `ScreenUtils.getScreenWidth()` in `width`, then picks between `screenHeight` and `width` for `maxY`. `updateX`, just above, uses `width` for the image's width and `screenWidth` for the screen. So the same word means two different things in adjacent methods. I'll rename it to `screenWidth` in `updateY` to match `updateX` and the portrait branch of the touch handler. In `updateIcon`, `imageMini` is an unclear name for the chosen sight drawable resource. `sightIcon` fits the "float_sight_icon" key it comes from.

I'm deliberately not touching the preference keys "sbAlpha", "sbX", "sbY" or "float_sight_icon". They are persisted through `Save.instance`, and renaming them would drop users' saved settings. I'm also not moving the repeated layout-params lookup into a helper. That would change structure, and I want this to stay a pure rename that is easy to review. The arithmetic, the 500F scaling, the orientation checks and the empty try/catch blocks all stay as they are.

The main risk with renames is shadowing or collisions. Before settling on `size` and `alpha`, I still need to check that the class has no fields with those names. A local would silently hide such a field, and a later edit in the same method could pick up the wrong one. `alpha` next to the `setAlpha` call is harmless because that call goes through `floatView`. All the renamed locals are confined to their own method bodies. Inside `updateX` and `updateY` I must keep using the field `layoutParams` for the window's `x` and `y`. Only the image's own parameters get the new name.

Since nothing about behaviour should change, the verification is that it compiles and the outputs match. A test or manual check should pin down that opacity stays (100 − stored value) / 100. The image edge should stay half the short screen side scaled by sbSize / 100. X and Y should still map sbX and sbY over the range 0–500 in both orientations, and dragging should still save the same sbX and sbY values.